The shared utility class in the SDK's util package is called CommonUtils2. The trailing "2" makes it unclear which helper class is the real one, and it reads poorly in every call site across capture, custom settings, app start and HTTP instrumentation. Give it a plain, clear name throughout the SDK, with no change in behaviour.

In this class, saveSamplingState asks CommonUtils2.shouldSample for the sampling decision, treating a null config as rate 100.0, and stores the result asynchronously with apply. The Javadoc above it also names CommonUtils2. I'm giving the utility class a plain name, CommonUtils. That means changing the import, the shouldSample call and the doc comment here, so the comment doesn't point at a class that no longer exists. The call's arguments, the preference key and the error handling stay exactly as they are.

This is a rename of the class itself, not a new wrapper or alias that forwards to the old name. A forwarding shim would keep the confusing name alive. Every caller has to move with it: AppStartCounter, CustomSetting, and the two URL connection wrappers that use randomUuid and isNullOrEmpty, plus any others. That probably also covers any test or reflection reference to the old name, which still needs a search. No new test is needed. The existing sampling and sanitizing tests should compile and pass unchanged, which confirms nothing was left pointing at the old class.